NumberTrim's string checks and slicing go through a helper class, o8.q_2, whose name is unclear. The project is moving to the standard Kotlin text utilities everywhere. NumberTrim should follow, so readers can tell what the calls are, while trimming results stay exactly as they are now.

Inputs shorter than size + 12 come back untouched. The comment ties this to 18 characters for trimToSix and 24 for trimToTwelve. For longer inputs the code does three things through q_2. It checks that the first character is in "+-" (S). It finds the next '-' from index 1 (d0). If that separator is at 12 or beyond, it counts zeros after the sign and either returns k or returns the slice from 1 to sep - 10 (w0). The logic is sound. The only problem is that q_2 says nothing about itself, and the other files are already moving to kotlin.text.StringsKt.

I'll just repoint the import and the three call sites to StringsKt and keep the same member names and arguments. Rewriting with plain String.indexOf and substring is tempting, but it could subtly change the default-argument behaviour. I still need to confirm that StringsKt actually exposes S, d0 and w0 with these signatures. A test should pin down four cases: short input unchanged, an unsigned input, sep below 12, and the sliced result.